The gift card purchase screen no longer builds. The shared pieces it depends on have changed shape: the base fragment's page type and screen name, the gift card view model's parameter names for sending a voucher and recovering from a missing cart, and how the validation result reports whether it is valid. This screen still uses the old forms. It needs to compile again and behave exactly as it does now: the same analytics names, the same recipient and amount values reaching the view model, and the same field errors and toasts.

Today BuyGiftCardFragment overrides getPageType() and getScreenName() as functions, returning "buy_gift_card" and "Buy Gift Card". It calls viewModel.shouldProceedToAPI and viewModel.handleNoOpenCartError with the named arguments firstName, lastName, email and amountId, plus message for the second call. It also calls validationResult.isValid() as a method, once to set inputLayout.isErrorEnabled and once in handleAmountError to decide whether to show a toast. None of these forms match the shared code anymore. Page type and screen name are now overridable properties, as AccountFragment's matching update shows. The view model's parameters are now receiverFirstName, receiverLastName, receiverEmail and giftCardId. isValid is a property.

I'll adapt the fragment to the new shapes rather than add compatibility overloads or old-named wrappers to the base class or view model. Shims would leave two spellings of the same thing, and the other fragments are being moved to the new forms anyway. I'll override pageType and screenName with getters that return the same strings. I'll keep the fragment's own amountId field as it is and change only the argument labels, so it is now passed as giftCardId. Keeping named arguments rather than going positional is deliberate: four text values sit next to each other, and labels stop the first name, last name and email from being silently swapped. The message argument keeps its name.

The validation handling must not drift. isErrorEnabled is still the negation of isValid, the error text is still assigned either way so a valid result clears old text, and analytics still fires whenever a message is present. handleAmountError still shows a toast only when the result is invalid and has a message. Only the property access changes in these spots.

Beyond this file, every other fragment and caller of these APIs needs the same treatment, and that still needs a sweep across the project. Tests should confirm that this screen still reports "buy_gift_card" and "Buy Gift Card". They should check that the first name, last name, email and selected amount id land in the right view model parameters on both the send path and the delete-cart recovery path. They should also check that an invalid amount shows its toast while a valid one does not.